In GISFeatureItemScreen, two composable helpers take a BoxWithConstraintsScope parameter named thisBoxWithConstraints. The name is awkward and hides that the value is a scope. It should read clearly and match how the type is referred to, so the code is easier to follow.

Two functions in GISFeatureItemScreen take a BoxWithConstraintsScope argument called thisBoxWithConstraints. One is the function holding the Column with horizontalAlignment set to Alignment.Start. The other uses it to read maxHeight as maxScreenHeight. The "this" prefix reads like a receiver, and the name suggests a BoxWithConstraints composable instead of its scope. I'll rename it to boxWithConstraintsScope in both signatures and update the maxHeight read to match. I'm keeping it an explicit parameter rather than turning the functions into extensions on BoxWithConstraintsScope, because that would change how callers invoke them and isn't needed to fix the name.

Behaviour doesn't change, since only the name differs. I still need to check every call site. Any caller that passes the argument by name, as thisBoxWithConstraints = this or similar, will stop compiling until I update it, while positional callers are unaffected. Beyond a successful build, there's nothing for a test to pin down.